The product-list package still uses placeholder names with numeric suffixes: the shared product abstraction is called Product2 and the base list fragment is ProductListFragment2. Nothing tells a reader why the "2" is there or whether a "1" exists somewhere, so the adapter, the cart and promotion code, the purchase screens and the category views are harder to read and to search. I want these types to carry descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change at all, and the project must keep compiling.

Right now the product list adapter is typed against Product2 throughout. The items list, the holder's product field, bind, showQuantityPicker, onQuantityChanged, the submit path that builds a HashMap of product to quantity for PromotionManager, onQuantitiesUpdated and setItems all use it. PromotionManager holds a Map<Product2, Integer>, and its PromotionListener interface declares onQuantitiesUpdated with that map type. So every implementer has to match it: the adapter's holder, PromotionsAdapter and PromotionDetailFragment. PurchaseFragment extends ProductListFragment2 and declares getUsualPurchaseItems as returning List<Product2>. CartFragment and UsualPurchaseFragment override it, and CategoriesAdapter.loadCategories takes a List<? extends Product2>.

I'm renaming Product2 to ProductItem and ProductListFragment2 to BaseProductListFragment. The first is an item shown in a product list, which PromotionItem and regular products both satisfy given the instanceof check in showQuantityPicker. The second is the base that PurchaseFragment and PromotionDetailFragment extend. I could add type aliases or keep the old types as deprecated subtypes so call sites move gradually. Java has no aliases, though, and a subclass shim would split the Map key types in PromotionManager and break the listener signatures. A straight rename in one step is cleaner. Generic signatures such as Map<ProductItem, Integer> in an interface have to change together across every implementer, or overrides stop matching and the code won't compile.

The files that have to move with this are the type declarations themselves, renamed in place in the app.product.list package, plus every import and use. That covers PromotionManager (the field, the listener method, the cast in applyNextItem, the keySet loop, onStockAvailable), probably StockChecker's listener too since onStockAvailable is an override, OrderManager.updateLine, and the purchase, cart, promotion and category classes. I still need to search the project for other references, including Realm or serialization code that might use the class name by string, layout or manifest entries that name the fragment, and generated ButterKnife binding classes such as PurchaseFragment_ViewBinding, which get regenerated on build.

Nothing behavioural moves. Products are still matched by getReference in onQuantityChanged, promotion items still skip the unit picker, each submit still builds a fresh single-entry map, and only the first map entry is used in onQuantitiesUpdated. A test needn't pin anything new. The useful check is that the project builds and the existing flows still work: setting items on the adapter, changing a quantity through PromotionManager, and loading the cart and usual-purchase lists. Together these confirm the rename missed no reference the compiler checks.